The connectivity watcher, and likewise the location watcher, keeps running its periodic check after the service has been destroyed. Once stopped, it still fires lost-connection or lost-location reports on its timer. Starting the service again while it is running seems to stack a second loop on top of the first, so checks and reports multiply. A stopped watcher should go quiet. A repeated start should leave exactly one loop running. This matters because stray reports can raise warnings on screens after the service is gone and waste work in the background.

ConnectionService schedules its check with handler.postDelayed, holding the lambda in the field runnable. The comment says it checks after 2 s and then every 6 s. When it finds no connection it posts an event to the bus, and the test subscribes to that as LostConnectionModel. onDestroy only calls super and unregisters from the EventBus. Nothing cancels the pending callback, so the loop keeps rescheduling itself and keeps posting even though the service is gone. loopConnection also posts a fresh runnable every time it is called, and it probably runs on each start. That means a second start adds a parallel loop. LocationService has the same shape.

The fix has two parts. First, onDestroy calls handler.removeCallbacks(runnable) before it unregisters. Second, the loop-start method calls removeCallbacks on the old runnable before it posts the new one, so a further start replaces the running loop. That uses the field the code already keeps. The other option is a "running" flag checked inside the lambda, but that would leave dead callbacks sitting in the queue. On the very first start, runnable is probably still null, so I still need to check that removeCallbacks with a null runnable does nothing harmful. The lambda reposts itself through the same field, so removing by that reference should catch whichever instance is pending.

For the test, I add a case to the connection service test. It registers the test class on the EventBus with a LostConnectionModel subscriber, then builds the service through a Robolectric ServiceController with create and startCommand. It then goes offline through the shadow ConnectivityManager. Since the same offline setup is now needed twice, I pull it into a small helper. After 2 s of looper time, exactly one lost event should have arrived. After destroy and another 30 s, the count must still be one. The test unregisters at the end so it does not leak into other tests.

A matching test in MainActivityTest does the same for LocationService with LostLocationModel reports. Separately, MainActivity's initial-location logic now sets its once-flag only when a last fix actually exists, so a later request can retry. The notification priority also switches to NotificationCompat.PRIORITY_MIN, which is the proper constant for a builder priority.